The file utility helpers are hard to read because their parameters and local variables carry meaningless generic names such as paramString, paramFile, localFile, localObject and bool. Anyone reviewing or maintaining the directory-clearing and recursive-delete logic has to work out what each variable stands for. I want these names to describe their roles, as other utility classes are getting, with no change at all to how the methods behave.

Today clearDirectory builds a File from the given path string and, if listFiles is non-null, walks the entries. It hands subdirectories to deleteRecursively and deletes plain files directly, then returns a flag that is set to true and never changed. ensureDirectory creates the full path only when external storage reports "mounted". deleteRecursively walks a directory's entries, stops and returns false at the first failed delete, and otherwise returns the result of deleting the directory itself. Every one of these steps is hidden behind names like paramString, localFile, localObject and bool, so the intent takes effort to recover.

I am only renaming parameters and locals to describe what they hold: path, directory, file, cleared and deleted. I am not restructuring anything, so every branch and return keeps its current meaning. clearDirectory still returns true whatever the deletes report, calls listFiles twice, and ignores deleteRecursively's result. deleteRecursively still returns false early without a null check on listFiles. ensureDirectory keeps its existing local variable name. Parameter names are not part of the call signature in Java, so callers such as MediaUtils, which calls ensureDirectory with a literal path, need no edits. The same kind of rename is happening alongside in MediaUtils, NewsDao and NewsHelper.

A test should pin down unchanged behaviour. clearDirectory on a tree with nested folders and files should leave the top directory in place and empty, and return true. A missing path or a plain file should return true and touch nothing. ensureDirectory should create nested directories only when storage is mounted.